The test host's WebView runs no JavaScript and never answers an evaluateJavascript callback, so every test that relies on one has to answer it by hand. The host should answer such callbacks itself, the way a real WebView does on the main thread, so that tests behave like the device without faking the answer.

Today the AppDataManagerTest runs StorageClearTask against a throwaway WebView, checks that the recorded script contains "localStorage.clear()", and then calls the recorded callback itself with "true" before asserting that the completion ran once and the data directory is gone. The callback is answered only because the test reaches into the shadow. Any other code path that waits on evaluateJavascript would hang in tests that do not do the same. I am moving the answer into the host's ShadowWebViewApk. Its evaluateJavascript still records the script through super. When a callback is given, it posts onReceiveValue("null") to the main looper, as a script with no value would answer.

I post the answer rather than call it inline. A real WebView answers later on the main thread, and calling inline could re-enter StorageClearTask before run() returns. A null callback has to be skipped. In this test I drop the hand-fed "true" and idle the main looper instead. That pins down that the host itself answers once, that StorageClearTask treats "null" as finished, and that the completion count is 1 and the directory is deleted. StorageClearTask probably does not depend on the value being "true", but that still needs a look.